The application's accessor for the current user is called `getUser_2()`. The name does not say that it returns the logged-in user, or null when nobody is logged in. Every screen that gates work on login (investments list, addresses, bank cards, shake, settings and so on) relies on it. Give it a clear name so callers can see what they are checking, with no change in behaviour.

In this activity, the user is read from `BaseApplication.getInstance().getUser_2()` in four places: the initial load after the adapter is set up, the load-more handler, the pull-down refresh handler, and `netConnect`. Each place null-checks the result and only then calls `getMyInvestProject(user.getUserId(), pageNum, pageSize)`. The logic is fine, but the "_2" suffix tells a reader nothing. You cannot tell from the call site that a null result means "not logged in". Many other screens use the same call as their login gate, including `MainActivity`, `ProjectDetailAc`, `AddressAc`, `BandCardAc` and `MoreAc`. I still need to check whether some other user getter exists that the suffix is meant to tell apart from this one.

I'll rename the accessor to `getLoginUser()` outright instead of adding an alias. Keeping `getUser_2` next to it would leave two names for the same thing and keep the confusion. That means the definition in `BaseApplication` and every caller across the app change together, or the build breaks. Nothing else should change: the null checks stay, and the paging state (pageNum reset to 1 on pull-down, incremented on load-more only while `refresh` is true) stays. A test should confirm that with no logged-in user no invest request goes out from any of the four paths. With a user, the request should carry that user's id and the current page.